The firewall data classes, FirewallProfile among them, tag their JSON keys with the AlternateName annotation, which the Gson serializer in use does not recognise. Keys such as "Name", "UUID" and "Rules" need to map reliably to the Kotlin properties so firewall profiles parse correctly from server responses.

FirewallProfile declares its properties with @field:AlternateName("...") from unnamed.AlternateName. What that annotation is for is unclear. The data classes are probably parsed with Gson, which only honours its own SerializedName. If the annotation is not one Gson reads, the lookup falls back to the property names, and "UUID" or "Rules" would not match uuid or rules. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, casing included. I'm also keeping the @field: target, so the annotation still lands on the backing field, which is where Gson's reflection looks.

The same swap is needed in Rule, GeoContinentListContent and the other data classes, so they all stay consistent. Something else probably still references unnamed.AlternateName and needs a look. A test should deserialise a sample profile and check that name, uuid, owner and rules come out populated from their capitalised keys.